Several test classes each carry their own copy of the "register a user through the controller with the SMS code" helper, with slightly different signatures and waits. The tests should share one registration helper so that every test registers and logs in the same way.

Today SheetsTest has a register(phone) helper with the password fixed to "secret1". AccountTest has register(phone, password), which ends by calling its own loggedIn(). CaptureTest inlines the captcha and registration steps in theTenthUploadOfTheDayIsTheLastForAUser. Each copy gets a Register captcha, strips the non-digits from the reply to get the code, calls account.register and asserts the result is ok. They differ in how they decide the user is ready. The SheetsTest copy waits until getLoginUser().signature is non-null, because the profile is read right after login. That wait is the one general enough to work for any caller.

I'll move a static register(phone, password) into the AppTest base class, using fully qualified names so no imports are added there. Callers then pass the password themselves, and the copies in SheetsTest and AccountTest go away. AccountControllerTest's private register checks the code before setting the password, so it is a different flow. I'll rename it to avoid shadowing the shared helper. The shared helper should pin down that the user ends up logged in with the profile loaded.